The Hilt base class for the dispense-loan fragment calls its support helpers through unclear one-letter names: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `f()`. It also builds its context wrappers by calling a constructor directly. This is hard to read and review. It probably does not match the names the Hilt runtime exposes, so it may fail to compile or link against it. The fragment should reach the same helpers through their real, descriptive entry points, including the component accessor its interface requires. Its behaviour must not change: the attach check, single injection, wrapper creation and view-model factory.

Today the class checks on attach that any existing `contextWrapper` resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It creates the wrapper and `fixApplied` once, inside `initContextWrapper`. It supplies a fragment view-model factory and lazily builds a `componentManager` with double-checked locking under a volatile field. It wraps every inflater from `onGetLayoutInflater`. All of this goes through opaque names, so the code neither explains itself nor reliably lines up with the library. I want each call pointed at its descriptive counterpart: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, and `generatedComponent` for both the override and the delegated call on `componentManager`.

For the wrappers, I prefer `FragmentComponentManager.createContextWrapper` over keeping `new ViewComponentManager.FragmentContextWrapper(...)`. That way creation goes through the same manager entry point as the activity lookup, rather than tying the class to the wrapper's constructor. The factory probably returns a general `Context`, so I cast it back to `FragmentContextWrapper` to keep the field type. I still need to confirm that the factory really returns that type for both `super.getContext()` and the inflater. Otherwise the cast fails at runtime. I also want to check how `fixApplied` is read elsewhere, given the name of the method that now sets it. The control flow stays as it is: the null guard, the locking and the flag flip before `inject()`.

The sibling generated bases need the identical treatment: the dispense-loan edit dialog and both statutory fragments, plus any others in the project. A test should attach the fragment twice to one activity without error, and expect the state failure when the activity differs. It should confirm injection runs once even when both `onAttach` overloads fire. It should also check that inflated views receive a fragment-aware context.